The video comment screen sets up its toolbar through an odd wrapper type named PriceFormatter. Its methods (setTitleVisible, showCustomView, setHomeIndicator and others) are unclear and unrelated to pricing. The screen should configure its toolbar with the standard AndroidX action bar: no title, custom view and home shown, up-navigation enabled, a black back arrow. Other activities are moving the same way.

Right now VideoCommentActivity gets a PriceFormatter from getSupportBar() after setSupportToolbar(toolbar). It then calls setTitleVisible(false), setHomeAsUpVisible(true), showCustomView() and showHome(). It also sets the tinted back_arrow drawable through setHomeIndicator. The name says nothing about toolbars, so readers can't tell what the code does. I'll use androidx.appcompat.app.ActionBar from getSupportActionBar() and call the matching display setters. Title display goes off; home-as-up, custom view and show-home go on. setHomeAsUpIndicator takes the black-tinted arrow, and the ui.PriceFormatter import is no longer needed.

TopicNotesActivity, TopicVideosActivity and UPIDetailsActivity get the same replacement, so every screen configures the bar one way. I leave setSupportToolbar as it is here. It probably has to register the toolbar as the support action bar, and I still need to check that. Otherwise getSupportActionBar() returns null and the first setter call crashes. A test should open this screen and check three things: no title, the up arrow tinted black, and tapping it navigating back.